The JiBX binding access classes for the XML object types (key, value, field, native array, map, object, base object) wrap plain boolean tests in verbose if/else blocks that return true or false, and use terse names like extns, um and m. They should read plainly, with no change in behaviour.

In JiBX_bindingXMLKey_access, isPresent checks ictx.isAt(null, "key") and then branches only to return true or false. isExtension negates an OR of two string comparisons (the XMLKey name and the XMLBaseObject name) and then branches back to a boolean. I can return each condition directly. For isExtension that means returning the un-negated OR, so the result still matches exactly those two names. I'll also rename the parameter from extns to name. The existing comment says the XMLBaseObject name is accepted on purpose, so a key passes baseMarshal. That behaviour has to stay, and the comment stays with it.

The sibling access classes for value, field, native array, map, object and base object have the same shape, so they get the same rewrite. In the base object class, um becomes unmarshaller and m becomes marshaller. The assignment-inside-condition chain stays, because it picks the first unmarshaller that matches. Tests should check that isExtension returns true for the XMLKey name and for the XMLBaseObject name, and false for anything else. They should also check that isPresent follows isAt for "key".